The root LinearLayout in these activities sits directly in the window's content container, which is a FrameLayout. Yet it is given plain ViewGroup layout params. The root's params should match the container it actually lives in, so it reliably fills the content area.

After setContentView(mainLayout), the code builds a plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height and sets it on mainLayout. The view's real parent is the window's content FrameLayout, which works with FrameLayout.LayoutParams. Handing it the base type is probably accepted only because the framework converts or tolerates it, and that is fragile. Gravity and margins can't be expressed, and a parent that checks the params type may have to rebuild them. The fixed child widths further down are measured against the root's width, so the root really does need to fill the content area.

The narrowest fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT dimensions. I keep the local variable typed as ViewGroup.LayoutParams because nothing else needs to change. The same one-line change belongs in every activity that attaches a LinearLayout root this way. Each file probably needs a FrameLayout import added, which still needs a look. A test should confirm that mainLayout's params are FrameLayout.LayoutParams after setup and that it measures to the full content width and height.